The share step in the home-and-solutions test only prints the shared intent to the console, so it never fails when sharing breaks. It should check that the share sends text pointing at the retail solution page. That way a broken share link gets caught.

Right now the test taps "Share", pulls the chooser intent from the shadow application, and unwraps the inner intent from EXTRA_INTENT. It then only calls System.out.println on the intent and its EXTRA_TEXT. That debug print proves nothing. Share could send the wrong action or a bad URL and the test would still pass, apart from a null pointer if the inner intent were missing. I want two real assertions in its place.

First, the inner intent's action equals Intent.ACTION_SEND. Second, its EXTRA_TEXT ends with "/solutions#retail". I match on the suffix rather than the full string because the site base can be rewritten by a catalogue fetched at runtime; the new About test swaps the shop host for a mock server. Pinning the host would make this test brittle. A missing EXTRA_TEXT will still fail with a null pointer, which is acceptable. I also need to import assertTrue statically. The rest of the test, the COB strip tap and the Solutions tab check, stays as it is.